When the account has no phone mask, the phone validation offer screen's title reads "null" where the phone number should appear. If the mask is missing, the title should simply show no number instead of the literal text "null".

In PhoneValidationOfferFragment the title is built by passing `phone` into `getString(R.string.vk_service_validation_confirmation_title, phone)`. Today `phone` comes from `metaInfo.phoneMask?.replace('*', '·')`, so it is a nullable String. When `phoneMask` is null the format argument is null, and string formatting turns that into the word "null" inside the title. So the problem is the missing fallback, not the mask substitution itself.

The smallest fix is to default `phone` to an empty string with an elvis operator. That keeps the '*'-to-'·' replacement for real masks and gives a non-null value to the format call. Picking a different title string when there is no mask could read better, but that needs new resources, so I'll leave it for now. With an empty string the title may end up with a stray space or punctuation around the gap, depending on how the resource is written, so that still needs a look. A test should use a null `phoneMask` and check that the title contains no "null". It should also use a mask such as "+7 *** ***-12" and check that the middle dots still appear.